The download error paths in TrackDownloadCallback report failures through an unclear helper, ra.b_2.b().e(...), instead of the EventBus the rest of the app uses. The same pattern shows up elsewhere. At least one other spot uses an EventDispatcher wrapper. This makes it hard to see where an ErrorEvent goes and whether subscribers registered on the default EventBus will get it. All error reporting from track and map downloads should go through the app's standard default event bus, so these failures reliably reach the UI like every other event.

TrackDownloadCallback handles four failure cases, and each one does the same three things: clears service.downloading, posts an ErrorEvent, then calls stopIfIdle. The cases are a track that has no map, a GPX file that fails to parse (the file is deleted first), a track download error, and a map download error in the nested MapDownloadCallback. Every post goes through ra.b_2.b().e(...). That name tells a reader nothing. Subscribers such as DiaryFragment already use org.greenrobot.eventbus's @Subscribe and ThreadMode, but they register through ra.b_2.b().i(this). Whether ra.b_2 is the same instance as EventBus.getDefault() probably holds, but I still need to confirm it. Mixing the two invites a subtle mismatch.

I'll import EventBus and call EventBus.getDefault().post(...) directly. I won't keep or rename the helper, and I won't route through something like EventDispatcher. A direct call makes the bus explicit and matches how subscribers will register. The ordering in each branch stays the same: the flag is cleared before the post, and stopIfIdle comes after it, so the service doesn't linger in the foreground. The error strings don't change, and neither do the message passed to onError or the ErrorEvent arguments.

This can't be done in one file. The switch only works if both publishers and subscribers use the default bus. So RestService, SaveMapRunnable, the permission callbacks, ConfirmDialogListener, MainActivity, LogoutCallback, and DiaryFragment's register/unregister calls all need to move together. I'll search for any leftover ra.b_2 or EventDispatcher uses afterwards. A test should register a subscriber on EventBus.getDefault() and then trigger each failure branch. It should check that the subscriber receives an ErrorEvent with the expected title, that downloading is false, and that stopIfIdle is called.